A member who has had a robot shared with them has no way to leave that share from the robot's settings page. The settings screen should offer a "leave share" entry only to such a member, never to the owner who bound the robot. Confirming it should tell the cloud that this member is quitting this device, remove the device on the phone, and return to the home screen. Also, a newly accepted shared robot, or a quick switch back to another home, should show up in the home tab's device list instead of being lost.

The settings activity sets up the link section, map management, volume and the remove button, but in that setup nothing sets the visibility of the leave-share view `b0` or attaches a click listener to it. A guest therefore has no working way to leave. The quit path in `DeviceSettingViewModel` also looks wrong. On success it calls `callRemoveDevice` with `thirdDevId`, and the comment there admits the value must parse as a long because `removeDevice` feeds it to `Long.parseLong`. A third-party device id is probably not numeric. The SDK removes a received share by the member id, which is a long, so I pass `String.valueOf(deviceMemberId)` and rewrite the comment to say that.

For the view, I show `b0` only when `SharedPrefs.getInstance().isShareDevice()` is true, and I register `this` as its listener. The activity already implements `View.OnClickListener`, so the click joins the existing dispatch alongside the other rows. I could have hidden and shown the row in the layout XML, but the share flag is only known at runtime. Tying the row to that flag also keeps it hidden for the owner. To guard the owner side, I add a check to the rename test that the owner still sees the rename row `t6`.

Driving this as the guest runs into problems in the home tab. `requestDeviceList` has a single one-second gate shared by every caller and every home, and a call dropped inside it gets no callback at all. On top of that, the cached list is posted 500 ms later on the main looper without checking which home is current. A quick home switch can therefore be swallowed, or overwritten by the previous home's cache. I now remember `lastRequestHomeId` and drop only repeat calls for the same home. The delayed cached post and the live-data update in `onSuccess` are skipped when their home is no longer `getNewCurrentHomeId()`. `HomeTabTest` gets a step that switches straight back to the default home within a second and expects its empty list and a request carrying that home id.

The test harness needs a second login. I split `DeviceHost.login` into account creation plus a new `loginAs(account)`. Before opening the login screen, `loginAs` resets the current third home id to -1, so the guest's session does not inherit the owner's home. I also make `onHomeWifi` public for use from other packages.

The new test binds an N3 sweeper as the owner and creates a guest account. It shares the device through the stub's `/share-device` admin call, which wants the cloud's own id, so a small helper maps the SDK `third_dev_id` to the cloud `id` in the stub state. As the guest, the test accepts the share on the notices page and returns to the home tab. It restarts the activity a few times until "Kitchen robot" appears, because the list refresh is asynchronous. It then opens the detail and settings screens.

The test should pin down that `b0` is shown, and that the confirm dialog's `Q` button leads back to `MainActivity`. It should also check that the stub received `/v1/home/device-share-member-quit` with `third_dev_id` equal to the owner's device id and `member_id` equal to the guest's `user_id` from the stub's users. Reaching `MainActivity` at all shows that the SDK removal no longer fails on `Long.parseLong`.